The city search screen doesn't sit on the standard AndroidX fragment API. It extends a base class with an unclear name. It hooks into setup through single-letter methods and reaches its arguments and lifecycle through unexplained fields. That makes it hard to read. It also doesn't match how Android drives fragments, so changes in the search flow are risky.

The city list, like the country, state and station lists, should behave as an ordinary AndroidX fragment with the standard view callbacks. Arguments, title, search listener and observers should keep working exactly as they do today.

Today SearchCityFragment extends D_2, a base type whose role is unclear from its name. Its setup logic lives in an override called H(View), which reads the "country", "state" and "translation" strings from a field called l. Its view is returned from y(LayoutInflater, ViewGroup). The debounced search listener gets its lifecycle from a field W of type B_2. None of these names says what it is. A reader has to trust that H runs after the view exists, that l holds the fragment arguments, and that W is the fragment's lifecycle. The method bodies depend on exactly those meanings, so I want the code to state them through the framework's own API.

The plan is to make the class extend androidx.fragment.app.Fragment. H becomes onViewCreated(View, Bundle) and y becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The three reads of l become getArguments(), and W becomes getLifecycle() typed as androidx.lifecycle.Lifecycle. The savedInstanceState parameters go unused, which matches what the old two- and one-argument hooks received. I won't add restore logic here. The sibling fragments for country, state and station move the same way at the same time. State and station currently extend BaseFragment and already use the readable callback names, but with the short signatures. Doing all four together keeps the search flow on one base type. It also avoids a half-migrated state where some screens override methods that the real Fragment never calls.

I considered keeping D_2 and only renaming its members. That would leave a custom layer between these screens and AndroidX with no clear purpose. Overriding the real Fragment signatures also lets @Override catch mistakes: if a parameter list is wrong, it fails to compile instead of silently never running.

A few details need care. The lifecycle handed to SearchQueryListener has to stay the fragment lifecycle, not the view lifecycle. getLifecycle() gives exactly that. The observer on cityDetails already uses getViewLifecycleOwner() and stays as it is. The argument reads keep their current String.valueOf wrapping, so handling of a missing bundle or key is unchanged by this move. The inline comments that mention H by name should now say onViewCreated, so they don't point at a method that no longer exists. The language is still read once per view creation from AppSettings.getLanguage().

Beyond these four files, I still need to check anything that refers to D_2, BaseFragment or FragmentLifecycleOwner. That covers helpers, navigation code, and any other fragments that may be left on the old bases. I also need to confirm the binding and view-model delegates still resolve once the base type changes. The state and station fragments also swap FragmentLifecycleOwner for LifecycleOwner, so any casts or call sites using the old owner type need a look.

A test should launch SearchCityFragment with a bundle containing country, state and translation. It should check that the title shows the translation text and that onCreateView returns the binding root. It should check that a query listener is attached to the search view. Running the fragment through a real FragmentScenario matters here, because it proves that AndroidX itself invokes the renamed callbacks rather than only a custom base calling them.